The home-screen tests around the app-update check are fragile. The update test depends on whatever version the fake server reports by default, while the "current version" test has to patch the catalog to look up to date. The update test also expects the progress dialog to exist the moment the confirm button is clicked, which can race. Each test should set up the version state it needs, and the download flow should be checked without timing assumptions.

In newerVersionDownloadsTheApkAndStartsTheInstaller I open home and wait for the "App版本需要更新" dialog. That only works if the fake server's catalog advertises a newer version_code. Meanwhile currentVersionAsksNothing sets version_code to 1 to get the opposite result. So the default catalog probably describes an outdated app, and any other home test could trip over the update dialog. I'd rather the default look current, so that only the one test that wants an update asks for it. That means the update test puts version_code 2 into mServer.catalog() before calling home(), and the current-version test drops its override. I still need to confirm that the server's default really matches the installed version code.

After performClick on the positive button the test currently asserts right away that ShadowDialog.getLatestDialog() is a ProgressDialog. The download is asynchronous, so I'll switch that to TestSupport.await, as the following check on peekNextStartedActivity already does. I'm keeping the SecurityManager swap, and I'll add a comment saying why: DownloadCallback calls System.exit(0) once the installer starts, and the JVM must survive that. The test should pin down three things: the dialog text, the progress dialog appearing, and an installer activity being started. The android.widget.Adapter import is unused, so I'll drop it.